When sharing to WeChat moments, the caption is built from the title followed by the article link. A flash article has no link, so its caption ends with a stray "null". The caption should be the title alone when no link exists, so shared posts look clean.

In onImageSaved, the caption passed to WxShareHelper.shareImage is a StringBuilder seeded with String.valueOf(shareData[2]) and then appended with shareData[4]. StringBuilder.append with a null reference writes the literal text "null". A flash article has no link, so its moments caption reads as the title plus "null". The existing comment already covers a null title through String.valueOf. I am leaving that behaviour alone and handling only the link.

The smallest fix is to append an empty string when shareData[4] is null, so the title-only caption goes out unchanged. I could skip the append with a branch, but an inline ternary keeps the expression's shape and the comment nearby. Other share paths, such as friend sharing and mail, probably build text from the same array and need a look. A test should open a flash article, share it to moments, and assert that the text handed to WeChat equals the title with no trailing "null". It should also assert that a paper article's caption still ends with its link.